The success handler for the buy-ranking-by-time result casts the result data to a raw List before checking its size and before copying it into the list. These casts hide the element type and invite unchecked warnings. The handler should use the result data directly, with unchanged behaviour.

On a successful event the handler decides between the list area and the no-goods warning by the size of the result data. It then clears dataList and adds everything from the result data. Both uses go through a raw (List) cast. Since no other file changes alongside this, getResultData() probably already declares a List type, which would make these casts redundant. They also discard whatever element type it carries, so addAll into dataList is probably an unchecked call. I will check the declared return type of getResultData() before relying on this.

I'm dropping the two casts rather than adding a typed local or a suppression, because the cast is the only problem. Behaviour should not move: an empty result still hides listWrapperLayout and shows noGoodsWarningLayout, and a null result still returns before this point, as the comment says. A test should pin those two visibility outcomes and confirm that dataList matches the result after the handler runs.